The UDT struct-field extraction expression in PhotonUDTUtils does not compile against the edge Spark build. On that build its tree-pattern constant and the compilation-error helpers live in different places, and the overridden pattern method is no longer inherited. This blocks the Photon UDT support there, so it needs to build and behave as before.

Right now the UDT field-access expression inside PhotonUDTUtils pulls GET_UDT_STRUCT_FIELD from the wildcard import of TreePattern. It uses QueryCompilationErrors from the standard errors package, and it declares nodePatternsInternal with override. On the edge Spark build, that pattern constant is probably defined in TreePatternEdge, and the error helpers in QueryCompilationErrorsEdge. If nodePatternsInternal is not a member of the parent expression there, override becomes a compile error.

I plan to import GET_UDT_STRUCT_FIELD from TreePatternEdge directly and to alias QueryCompilationErrorsEdge as QueryCompilationErrors. That keeps the call sites unchanged and avoids touching every error call. I will also drop override so the method stands alone. The catch is that a plain method is never called by the tree framework, so pattern-based pruning may not see this node any more. I still need to check how the edge build gathers node patterns. I should also confirm that the TreePattern wildcard import does not clash with the explicit one. A test should pin down that the expression resolves and extracts a UDT struct field, and that its error messages stay the same.